Opening a task that has since been deleted fails with an unhelpful error instead of telling the user the task is gone. Also, participant names are always joined with the Chinese enumeration comma "、", which looks wrong for users whose locale is not Chinese.

In the task view path, the controller calls taskInfoManager.selectTaskInfoById(taskId) and immediately reads taskInfo.getPurviewList(). When the task has been deleted, the lookup probably returns null, so the request dies with a NullPointerException rather than a business message. I'll check for null right after the lookup and throw a BusinessException using the existing "taskmanage.task_deleted" resource string, so the user sees a proper localized message. This has to happen before the purview check, otherwise that check is where it crashes.

In bindTaskParticipators, the name string from ConvertUtil.getUserNamesStr always has its "," replaced with "、". I'll make that replacement only when AppContext.getLocale().toString() is "zh_CN" or "zh_TW", and keep plain commas for every other locale. Something still needs checking: bindMemberInfo receives this string. If it splits on a particular separator, it has to handle both forms. Tests should pin down the deleted-task message and the separator used under Chinese and English locales.